Several Robolectric job tests, including the phone-key test, each repeat the same steps to reach the car's vehicle home. They start MainActivity, tap the control tab, cast the current fragment to ControlHomeFragment and poll until findVehicleFragment returns a VehicleMainFragment. Some also repeat the PIN entry steps. The copies drift, pull in extra imports, and tie every test to the current tab and fragment wiring. Each test should get to a ready vehicle home in one readable step, so that navigation changes are fixed in a single place.

Today thePhoneLogsInAsTheCarsKey starts MainActivity with run.start() and clicks R.id.tab_control_layout. It casts getCurrentFragment() to ControlHomeFragment, then waits for "the vehicle home" until home.findVehicleFragment() is a VehicleMainFragment. Later, just before tapping bleConnectStatusBtn, it calls findVehicleFragment() again and casts the result. BleKeyShareJobTest, VehicleHomeJobTest, VehicleReportsJobTest and CarMessageJobTest copy the same sequence, with different readiness conditions tacked onto the instanceof check. Several also copy the ControlPasswordSetActivity PIN dance.

I am moving this onto AppRun as carTab, which takes the fragment class and a readiness predicate and returns the typed fragment once that predicate holds. A PIN helper, enterPin, takes the activity that should receive the result and the PIN. A fixed "wait until the vehicle home shows up" helper would not cover the tests that need more than the fragment's presence: authMgr shown, the item list populated, the battery text at "80%". So the predicate goes in the signature. The class parameter keeps call sites free of casts, and it leaves room for tabs that host a different fragment.

In this test the predicate is just f -> true, because only the fragment is needed here. I take the returned reference once and reuse it for the BLE button instead of looking the fragment up again. That assumes the fragment instance does not get replaced between the login wait and the click. It probably does not, but it is worth keeping an eye on. The MainActivity, R and ControlHomeFragment imports go away. The assertions stay the same, so the tests still pin the behaviour they did before, and AppRun's own helpers need a look to confirm they wait on the same conditions.